The location permission check in LocationHelper goes through an oddly named helper, c1.a_2.b, that is hard to read and trust. The check should read clearly as the standard AndroidX self-permission check. Its present behaviour must be kept: the location manager stops only when neither coarse nor fine location is granted.

Right now LocationHelper asks c1.a_2.b whether the activity holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It bails out with "location manager has no permission" only when both results are non-zero. The helper's name is unclear. From its arguments and how the result is compared, it is probably a self-permission check. I'll swap it for ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. I keep the comparison against 0 and the && exactly as they are, so that one granted permission is still enough to carry on, as the comment says.

The same helper family is being replaced in other places too. Where a colour is fetched, it becomes ContextCompat.getColor. Where a pid-aware check runs in DCBaseFragment, it becomes PermissionChecker.checkPermission. I still need to look for any remaining c1.a_2 callers. A test should pin down that coarse-only and fine-only grants both continue, and that the early return fires only when both permissions are denied.